When the user pulls to refresh the radio list, `onPreExecute` moves the stored last-update time back by a hard-coded one hour. That figure is separate from the app's actual update interval, so the two can drift apart. The backdate should always equal the configured radios update interval, so a manual refresh stays consistent with the scheduled one.

Right now `onPreExecute` in `RadioActivity` turns on the swipe-refresh spinner and shows the update toast. It then reads `PreferenceHelper.getLastRadiosUpdateTime(this)` and writes it back reduced by the literal `3600000L`, which the comment spells out as one hour. The intent is probably that shifting the timestamp back by one interval makes the update logic treat the list as due for a fetch. A hard-coded hour only does that while the interval really is an hour. I'll use `IConstants.RADIOS_UPDATE_INTERVAL` instead of the literal, so the value is defined in one place and the backdate follows any change to it.

This needs the `IConstants` import, and the comment should say "one update interval" rather than give a number. I still need to confirm that the constant exists, is a millisecond long, and is the value the staleness check actually compares against. Otherwise the substitution changes behaviour without any warning. A test should check that after `onPreExecute` the stored time equals the previous value minus `RADIOS_UPDATE_INTERVAL`.